The cart adapters load each product's first image by casting the entry from getImages() to the WooCommerce Image type by hand. That cast is noise and hides type mistakes from the compiler. Thumbnails should load the same way, with the image type checked at compile time instead of asserted at each call site.

Right now CartAdapter takes carts.get(position).getProduct().getImages().get(0), casts it to Image, and passes getWoocommerce_thumbnail() to Glide. The cast is only needed because the images list probably comes back untyped or with a loose element type, so every consumer has to assert what it holds. LineItemsSummaryAdapter does the same thing. I'd rather give the product's image list a proper generic type at its source than keep the casts or move them into a helper. Once the list is typed, both adapters can call getWoocommerce_thumbnail() directly and drop the Image import.

Other call sites of getImages() still need a look so none is left with a redundant or now-mismatched cast. Glide behaviour should not change: the size() != 0 guard stays, and an empty list still never reaches get(0). The key check is that the project compiles with no unchecked warnings. A test should confirm that a cart item with images loads its thumbnail URL and that one without images skips the Glide load.